The app calls MultiDex.install only partway through onCreate, after Tapjoy and other SDKs are already set up. On devices that need legacy multidex, classes in secondary dex files may fail to load during startup. Secondary dex files should be ready before any application code runs.

Right now AnalyticsApplication.onCreate calls super.onCreate, initializes things like Tapjoy.connect, sets the theme, and only then calls MultiDex.install(this). Anything touched before that call whose classes live in a secondary dex file can throw NoClassDefFoundError on pre-native-multidex devices. This includes the Tapjoy classes and whatever else runs earlier in onCreate. Moving the call higher in onCreate doesn't help, because the application class itself, and anything loaded as it is set up, can reference those classes.

The documented hook is attachBaseContext. I override it, call super.attachBaseContext(base) first so the context is valid, then MultiDex.install(this). The old call in onCreate goes away so it doesn't run twice. Glide, Firebase and the rest still initialize in onCreate and now come after the install. I add android.content.Context to the imports. I should probably check the manifest and Gradle multidex settings. A useful test would launch the app on an old API level with multidex enabled and confirm startup completes without class-loading errors.